Across the activities, view lookups still cast the result of findViewById to the target type by hand, even though the lookup already returns the type the field expects. The casts are noise: the IDE and lint flag them as redundant, and they clutter every findViews method. Please clean up these redundant casts project-wide without changing any behaviour, starting with the order detail screen.

In OrderDetailActivity, onCreate and findViews assign fields such as recyclerView, mTvNoRecordFound, progress, mHeaderLayout, mToolbar, mTvTitle, tvFinalTotal, tvAmt and tvAmtBottom. Each assignment wraps findViewById, or mHeaderLayout.findViewById, in an explicit cast like (TextView) or (SpinKitView). As far as I can tell, the project builds against an SDK where findViewById is generic, returning T extends View. The compiler then infers the type from the field being assigned, so the casts are redundant. I'll confirm compileSdk and the support library version before relying on that. Dropping the casts changes neither types nor runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point. Lookups stay in the same order, and mToolbar and mTvTitle are still resolved under mHeaderLayout.

The work is purely mechanical, so I keep each line identical apart from the cast. The comment about getExtras() returning null stays untouched, since that behaviour doesn't change. The same cleanup belongs in the other activities: OfferListActivity, SearchActivity (including the bottom-sheet lookups on mBottomSheetDialog), LoginOtpActivity and the rest. Local variables like ivCloseSheet keep their declared type, so inference still works for them. No new tests are needed. A successful compile, with the redundant-cast lint warnings gone, is the real check, and launching each screen once confirms nothing regressed.